Book exposes the same operations under several names: getResource beside fetch; hrefToUri, resolveHref and buildUri beside toResourceUri; uriToHref beside toManifestHref; getChapters and getManifestItems beside getSpine. Callers mix them freely. We want one name per operation everywhere, so readers and maintainers stop wondering whether the aliases differ.

In Book, hrefToUri, resolveHref and buildUri each just return toResourceUri(href). getResource returns fetch(uri), uriToHref returns toManifestHref(uri), and getChapters and getManifestItems both return spine. So switching callers to the canonical names changes no behaviour. The reason to do it is readability: BookTest alone mixes getResource and fetch in adjacent assertions. I'll delete the aliases from Book rather than mark them deprecated. That way any caller I miss fails to compile instead of lingering.

In Search, both spine-reading loops call getResource and hrefToUri, and the result click handler calls hrefToUri; those become fetch and toResourceUri. The click handler still builds the chapter URI string the same way, since toResourceUri is exactly what hrefToUri delegated to. Beyond Search, EpubFragment, VerticalEpubFragment, EpubViewerActivity, WebViewsTest and BookTest need the same renames. Other files probably still use the aliases, and the compiler will list them. The existing tests only need renamed calls. BookTest already pins the toManifestHref(toResourceUri(href)) round trip, fragment keeping and fetch returning null for a missing resource.